Saving a share image to the gallery from this dialog creates a new executor service every time and never shuts it down. Its worker threads can stay alive after the save finishes. Each save should release its background resources once the work is done, and the background save and UI-thread toast should behave as they do today.

Right now, when the bitmap is non-null, the click handler calls ExecutorObj.newExecutorService() and immediately submits a task. That task calls ImageDownloadUtil.saveImageToGallery and posts a success or failure toast back through runOnUiThread. The service reference is never kept, so nothing can shut it down. Every save probably leaves a pool lingering. How long depends on what newExecutorService builds, which I still need to check. The same pattern appears in the Mingpian save path, and the Xinwen and TuiguangHaib save paths keep the service in a local but never shut it down, so I'll fix those the same way.

I'll hold the service in a local and call shutdown() right after execute. shutdown() still runs the task already submitted and only refuses new ones, so the save and toast aren't cut off. shutdownNow() would be wrong because it could interrupt the gallery write. A shared long-lived executor would be a larger redesign. A test should confirm the image is still saved and the toast still appears after shutdown is called.